When the display entry is rebuilt for a year, each new row gets its period's data start and end dates, but its fill start and end dates come out blank only by accident, or not reliably. Rebuilt rows should always begin with empty fill dates, so users enter the fill window themselves and nothing stale carries over.

buildRows in AbstractDateHandler replaces the display entry with one row per period of the year. For each row it walks a Calendar forward by getMonthsPerPeriod, steps back one day, and writes the prefixed dataendtime through setDate. The prefixed startdate and enddate fields are never touched. Whatever those fields hold on a new row therefore depends on the row's defaults and on how the rows are created elsewhere in the method. After a year change, users can see fill dates they never set.

I want to clear both fields with setDate and a null date in the same loop that sets the data dates. That keeps every write to the row going through one helper and applies the field prefix the same way. I still need to check that setDate handles null, both when formatting with fmt and when writing. A test should rebuild rows for a year and confirm that each row has the expected data start and end dates while prefix startdate and enddate are empty.